The menu's falling-leaf animation sets up and tears down its three particle systems with calls like `x(0, 90)`, `y(minScale, maxScale)`, `l(emitter, 80, 1)`, `D()` and `h()`. Nobody reading the code can tell that these control rotation speed, leaf scale, gravity-style emission, stopping and cancelling. The same opaque calls appear in the game-end screens too. The particle calls should use descriptive method names everywhere, so the leaf effect can be read and adjusted safely. Behaviour must not change: same rotation range, same scale range, same emission rate and the same teardown order.

Right now the leaf setup builds three `ParticleSystem`s, one for each leaf drawable. Each has 4 particles and the given `ttl`. Each gets acceleration `0.00001f` at 270, a component speed range and a 1000 ms fade-out with an `AccelerateInterpolator`. Those calls already have readable names. The last three calls on each emitter are `x(0, 90)`, `y(minScale, maxScale)` and `l(emitter, 80, 1)`, and their meaning is unclear from the names. Teardown first returns if any emitter is null. It then calls `D()` on all three, then `h()` on all three, and nulls the fields.

The fix is to move these calls onto the particle API's descriptive methods. I need to keep each argument list exactly as it is. `x` becomes the rotation-speed range (0 to 90). `y` becomes the scale range, using the same `minScale`/`maxScale`. `l` becomes gravity emission from `emitter` with gravity 80 at 1 particle per second. In teardown, `D` becomes stop-emitting and `h` becomes cancel, and the order stays the same: stop all three, then cancel all three. The null guard and the clearing of the fields stay untouched.

The three near-identical blocks suggest folding them into a helper. I'm not doing that here. Combining a rename with a restructure would make it harder to confirm that nothing changed in behaviour. Keeping the scope to a rename keeps the review simple. The renamed calls must resolve against the `ParticleSystem` the project builds with, so the library side probably needs a look at the same time. Every other caller has to switch in the same step or the build breaks. That includes the other menu setup that uses `ratio` (whose comment should now say the value scales leaf size), the rank-up and confetti code in the game-end dialog, and the win/lose and rank-up particles in the game-end activity.

For verification, the main check is that the project compiles with no leftover single-letter particle calls. A test should confirm that teardown stops and cancels each emitter and nulls it, so a second call returns at the guard. Opening the menu should show the leaves with the same rotation, size and rate as before.